The data binder mapper has no entries for the login, settings-menu and empty-fragment layouts. Screens built on those layouts, such as the login screen and the settings menu overlay, cannot get their bindings from it. All three layouts should resolve to their bindings like the existing ones do.

Today DataBinderMapperImpl keeps a map from layout id to binding constructor. It covers settings_fragment, notifications_fragment, notifications_list_item and the other layouts already listed. getDataBinder probably looks up the layoutId there and returns null when it finds nothing. The new LoginFragment and SettingsFragment2 inflate login_fragment and settings_menu_fragment through their base binding fragments. Without entries, inflation would probably yield no binding and the fragments would fail when they touch `binding`. The blank empty_fragment screen needs the same treatment.

The simplest fix that fits the existing pattern is three more map entries. Each one points at a constructor reference taking the component and the root view. LoginFragmentBinding, SettingsMenuFragmentBinding and ButtonCallbackWrapper already have that shape, so I only need imports. The name ButtonCallbackWrapper reads oddly for the empty_fragment binding, but it is what that binding class is called, so I map to it.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding has the right type and that its view fields, such as openSettings or emailInput, are non-null.